Users can't keep their private zones in sync. The profile repository treats the logged-in user's profile as read-only. It only fetches it from the community, and any local update fails with a continue-with-object error, so nothing is ever sent back. We now let users add and delete private zones in the showcase app, and those zones live in the profile's account settings. Local edits to those settings should reach the server through the normal sync. The server's stored profile should then replace the local copy. Other profile fields still change only on the platform.

Right now `UserProfileRepository` fetches the profile through `loadUserProfile()`. `loadProfile` turns the answer into `SyncData`: a missing `data` becomes `NOT_LOGGED_IN` when the community says so, and `NETWORK_ERROR` otherwise. The three server-side hooks, create, update and delete, all return `CONTINUE_WITH_OBJECT_ERROR`. That is why an edited profile is never sent. It is only a problem now because the user can change something locally that the server has to store: the private zones in the account settings.

The synchronization module gains `saveUserProfile(data)`, which posts to the same user/profile path and returns the stored `User`. In `updateObjectOnServer` I call it with the local JSON and build the `ResultObject` the same way the fetch does, using id, JSON, snippet and the meta last-modified time, so the server's version wins locally. I could copy the null and error handling into the update path, but I'd rather split `loadProfile` so that a `profileOf(answer, result)` helper takes any `CommunityResult<User>`. Then a failed save maps to `NOT_LOGGED_IN` or `NETWORK_ERROR` exactly like a failed load. Create and delete keep refusing, because there is only one profile and it can't be created or removed from the app. The class doc needs updating too, since it currently claims nothing is sent back.

I send the whole stored JSON, not the patches. The server is expected to take only the account settings from it, which is what the module's doc says. That behaviour still needs checking with the backend. A test should pin down three things. A successful save replaces the local profile with the returned user. A not-logged-in answer yields `NOT_LOGGED_IN`. A null answer yields `NETWORK_ERROR`. It should also check that create and delete still give `CONTINUE_WITH_OBJECT_ERROR`.